The necklace's screen shift and the environment texture width do not reach the shaders. As a result, the necklace does not move with the window shift in either the plain lighting path or the PBR path. The PBR shader also samples the environment map without the real HDR width. Both render paths should receive the current necklace shift, and the PBR path should receive the HDR width, so that placement and reflections come out correct.

In the plain lighting pass, the current draw code uploads `necklaceShift` through `necklaceShiftLoc`. In the PBR pass it uploads the same values through `necklaceOffsetLoc` and uploads `live3DRenderData_.hdr_width` through `hdrWidthLoc`. The values themselves look right, so the locations are the likely problem. These three fields probably do not correspond to uniforms that the current shader programs declare. They may be looked up under stale names and resolve to -1, which makes `glUniform*` a silent no-op. I still need to confirm how each field is initialised. The class also holds `windowShiftLoc`, `windowShiftLocPbr` and `environmentTextureWidthLoc`. These appear to be the locations resolved against the live programs, so I want the uploads to go through them.

Another option is to change the uniform names or the lookups behind the old fields. That touches shader source and initialisation for no real gain, because correctly resolved locations already exist. Pointing the uploads at those fields is the smallest fix.

Uniform locations belong to a single program, so each pass must use the location from its own program. The plain pass uses `windowShiftLoc` and the PBR pass uses `windowShiftLocPbr`. Reusing one location across both programs could write to an unrelated uniform. After the switch I should check whether the old fields have any other users. If they have none, they can be tidied up separately.

For testing, I should read the uniforms back with `glGetUniformfv` after each pass and confirm they equal `necklaceShift` and `hdr_width`. A visual check should also show the necklace following a shift in both passes, for both gem and non-gem data.